The activities in this app, including the preview screen where the user picks a santa picture and a delay, extend a custom base class from the `unnamed` package. Each should instead extend the standard support-library activity, so that behaviour is predictable and the app no longer depends on that bespoke base class.

PrivewActivity currently extends unnamed.BaseActivity and implements View.OnClickListener. It lets the user choose a picture from the santa assets and a delay, schedules the call alarm, and then moves to the home screen. The same base class sits under MainActivity, AndroidCallActivity and WebviewActivity. MainActivity also routes its permission checks through the custom ContextPermissions and ActivityPermissions helpers. I want every screen to extend AppCompatActivity directly, and I want MainActivity to use ContextCompat and ActivityCompat, so that none of them depends on these custom wrappers.

For this file the work is small: swap the superclass, import android.support.v7.app.AppCompatActivity, and drop the BaseActivity import. What I still need to check is whether PrivewActivity calls anything that only BaseActivity provides, or relies on a lifecycle hook it overrides. Any such call would stop compiling, or its behaviour would quietly go missing.

If nothing else still uses BaseActivity, it can probably be deleted afterwards. A quick manual run is the right test: picking an image and a delay should still schedule the alarm and open the home screen.